The layout binding classes implement an oddly named interface, r5.a_2, and expose their root view through a method called b(). Other code can't treat them as standard AndroidX view bindings. They should implement ViewBinding and expose the root through getRoot(), so ordinary binding-based code and helpers accept them.

ViewPagerTabsBinding currently implements a_2 and overrides b() to return rootView, which is a ConstraintLayout. The interface name is unclear, and the method name tells a reader nothing. AndroidX's ViewBinding declares exactly one method, getRoot(), which returns a View. So the fix is to swap the import to androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body, the @NonNull annotation and the returned rootView stay the same.

Keeping a_2 and adding a second interface or a delegating getRoot() would leave two names for one thing, so I'd rather replace it outright. This has to happen in every binding that implements a_2, including the variant-switching ones. Any caller of b() has to move to getRoot(), and I still need to check whether a_2 has other users before removing it.

The class Javadoc still refers to b() and should be updated. It also notes that rootView and headerContainer share a type, so swapping them in the constructor still compiles; the rename doesn't change that.

A test should pin down that getRoot() returns the rootView passed to the constructor and that the instance is a ViewBinding.